The parameter names of flipBitmap in the image edit fragment, devert and dehor, are unclear, and the comments on flipBitmap and on the shared flipState field repeat them. Anyone reading or calling the method has to guess what each argument means. The parameters and their documentation should describe plainly which axis is chosen and which toggle state applies. Behaviour must stay exactly the same.

flipBitmap takes a Bitmap and two ints, devert and dehor. It switches on devert. Case 1 pre-scales the Matrix by (1, -1) when dehor is 1, which is a top-to-bottom flip, and by (1, 1) otherwise. Case 2 uses (-1, 1) when dehor is 1, which is a left-to-right flip, and (1, 1) otherwise. The Javadoc says any other devert value returns null. In practice the first argument picks the direction and the second is the toggle state that comes from flipState, which the vflip and hflip buttons share. The names devert and dehor suggest "vertical" and "horizontal", which they are not, so readers are misled.

I'll rename them to direction and state. I'll rewrite the method Javadoc and the flipState comment in the same terms, so flipState is described as the 1-or-2 state passed to flipBitmap. This is a pure rename: the switch cases, the comparisons against 1, the scale factors and the null case stay as they are. I could change the ints to an enum or booleans, but that would change the public static signature and every caller, which goes beyond making the code readable. Parameter names are not part of a Java call site, so no caller needs to change. A test should confirm that each direction/state pair still gives the documented mirror, and that an unknown direction still returns null.